In HomeBoutiqueFragment, onActivityResult compares resultCode against a bare -1, and a comment is needed to explain that this means a successful result. The check should read as the platform's named success constant, so it is self-explanatory and less likely to be misread or broken. Behaviour stays the same.

Right now onActivityResult handles request 5002 only when resultCode equals the literal -1. A comment above it says that -1 is Activity.RESULT_OK. That magic number is the only reason the comment needs that clause, and anyone editing the condition has to trust the comment. Using Activity.RESULT_OK directly carries the same value and says what it means, so I can drop the explanatory clause. I keep the other half of the comment, about the key using the current user's id and Kotlin appending "null" when there is no user, because it still describes the code below.

The only other change is adding the android.app.Activity import, since the file doesn't import it yet. Nothing else moves. The branch body, the ApkIndex lookup and the 5002 request code are left as they are. Because the constant equals -1, no behaviour changes. A test should simply confirm that a RESULT_OK result for request 5002 still enters the branch and that RESULT_CANCELED does not.